Frame encryption in Producer sometimes reports the wrong encrypted size or appends the wrong extra-data bytes. Encrypted frames must carry exactly the bytes produced, in both the extra-data path and the direct encryption path, or receivers cannot decode them.

In Encrypt, the extra-data branch copies info.frame into info.encryptedFrame, then copies extraData, the 'Q' 'N' marker and the length, and flips. That copy takes whatever lies between extraData's current position and limit. If that window does not match size, the appended block is wrong, probably empty or oversized, while the trailing length field says something else. The other branch, where encrypt > 0, sets status without touching info.encryptedFrame. The reported size is probably the bytes left in that buffer, so it likely reflects the whole capacity rather than the encrypt bytes written.

I'll bound extraData to size and rewind it before the copy. In the encrypt branch I'll limit encryptedFrame to encrypt and rewind it, which matches what the flip gives the first branch. I'll also reword the doc comment, since only one branch flips. Tests should check both branches: encryptedSize equals frame + extra + 2 + length-field bytes, and equals encrypt in the second branch.